The address edit screen relies on the region list already being loaded somewhere else. If the list has not been loaded, the province/city/district spinners have nothing to show. The screen should load the region list itself when none is cached. If loading fails, it should tell the user and close instead of showing empty selectors.

Right now AddressEditActivity's onCreate goes straight into reading the intent ("mode", "address") and setting up the views and spinners. It assumes CityListParser's cached list is already populated. The existing test shows this dependency: it had to call new CityListParser(list).load(...) by hand before opening the edit page. I'll move the setup body into a private init(). onCreate then checks CityListParser.getCachedCityList() with StringUtils.isEmpty. If a list is cached, it calls init() directly. Otherwise it runs load with a callback that calls init() on success, and on failure shows the toast "获取地区列表失败" and calls finish(). Having each caller preload the list would leave every other entry point broken, so the load belongs here.

The callback probably fires asynchronously, so the views stay unset until it returns. It's worth checking that nothing else in the lifecycle touches them before init() runs. The test should open the list from AccountActivity without preloading anything. It should wait until provinceSelectView has entries, then check that added and edited addresses are listed and that an address with no name is refused.